Tapping a saved note in the reader only brings up a small popup with copy, delete, search, note and share. There is no way to change the note's colour or line style afterwards. The note option dialog that should offer this also has a problem: its line style samples are in a different order from the one the page uses to draw notes, so the style a user picks is not the style the note gets. Tapping a note should open a centred dialog on the same dark panel as the long-press menu. It should hold the five actions, the colour row, the line style choice and a close button, and each style sample should match how the note is drawn.

Right now `optionDialogContent` builds a bare column with padding. Inside it is a row of five translated text labels (复制, 删除, 搜索, 笔记, 分享), then `TypefaceCompatBase.drawColorPicker`, then a 关闭 button. It has no panel behind it and nothing centres it. `LineStyleSample` draws index 0 as the highlight rectangle and 1 as a line, and the doc comment lists the order as highlight, underline, wavy. NoteRenderer's lineType works the other way round: 2 is the background highlight, 1 is a line and 0 is a wavy line. So the index the dialog passes back as a style does not match what the page draws.

I'll make the dialog the thing a note tap opens. The reader side will call `drawOptionDialog` with the note's colour and lineType and restyle the note on change. That means this content has to look like a menu over the page. I'll wrap it in a full-size box aligned to the centre, with a column inside styled as a card in the dark translucent colour with rounded corners. For the actions I'll reuse `LongPressMenuContent` in mode 0 and drop the hand-built text row. That way the buttons match the long-press menu exactly, and its row should be as wide as the colour row below it. Opening the box adds a layout level, so I need a second `ScreenKit.end` to close both the card and the box. If I miss it, the composer's nesting breaks.

For the styles, I'll move the rectangle branch from 0 to 2 so the sample index is the lineType. I'll also rewrite the comment as wavy, underline, highlight in lineType order. `LINE_STYLE_COUNT` stays at 3. The other branches of the `when` still need a look to confirm that 0 ends up drawing the wavy line and not falling through to nothing.

The actions get wrapped in `Action` lambdas that call the passed callbacks. Copy, delete, search, note and share still go to the same handlers. A test should tap a saved highlight and check that the dialog appears with 删除, 关闭 and the + swatch. It should then pick another colour swatch and check that the dialog goes away. That probably happens because saving the restyled note clears the selection. If the test can read back the saved note, it should also confirm that the chosen style index is stored as that lineType.